Pressing the back key in our Robolectric tests is done in two different ways. StartTest has its own private helper, while GameTest calls onKeyDown with KEYCODE_BACK on the activity directly. Every test class that extends the shared base class should be able to press back the same way, without each one repeating the key event call. The base class also holds an activity controller field that nothing uses anymore and should be dropped.

AppTestBase starts MainActivity through Robolectric.buildActivity(...).setup() and keeps both the ActivityController and the activity in fields. Subclasses drive the views through helpers such as click and dialog. The back key has no helper in the base. StartTest therefore defines a private back() that calls activity.onKeyDown(KeyEvent.KEYCODE_BACK, null), and GameTest writes the same call out in full with the fully qualified KeyEvent name. I'm moving back() into AppTestBase as a protected method next to click, with the same body, so the behavior does not change. Then I delete the private copy and its KeyEvent import from StartTest and have GameTest call back(). Unlike click, the helper does not idle the main looper. Callers currently press back and then interact with the dialog themselves, so I leave that as it is.

The controller field exists only to get the activity, and nothing else in the base seems to use it. I'll inline it into launch() and drop the ActivityController import. Other subclasses still need a check that none of them reads controller. The existing back-and-confirm tests in StartTest and GameTest already cover the helper, so they should pass unchanged.